The banner download code calls RxJava through opaque single-letter methods such as Schedulers.a() and Schedulers.b(). Nobody can tell from reading it which thread a banner fetch or unzip runs on. We want these call sites to use the library's readable names, so thread choice is clear and reviewable. Behaviour must not change: the same schedulers must be used in every place.

Right now BannerUtils.fetchBanners builds the BannerTask and chains .a(Schedulers.b()).b(Schedulers.a()). The zip download path chains .a(Schedulers.a()).b(Schedulers.a()) before unzipping. The same letters appear in the sibling files. There, fetchBannerTask sends its request on Schedulers.b(), which the matching edit renames to Schedulers.io(). The edits elsewhere also map .b(scheduler) to subscribeOn and .a(Function) to flatMap. From that pairing I read Schedulers.b() as io() and Schedulers.a() as computation(). In this file I replace only the scheduler factory calls, so the network fetch subscribes on computation and observes on io. The download and unzip run on computation both ways, as they do today.

I keep the chained .a(...), .b(...) and .d(...) operators as they are. Their meaning depends on the receiver type, and I am not certain of each one's readable name here. The pendingDownloads guard stays the same, along with the consumer callbacks and onFetchSuccess. This is a naming cleanup that has to be done with the other files in the same pass, and those files still need a check that nothing else uses the old letters. A test should pin that a fetch still delivers to the listener and that the banner zip is unpacked. I should also check that a second request for the same itemId is not started while the first one is pending.